SliderState still relies on the old axis and locking types, LayoutAxis and MutationLock. The rest of the project is moving to a shared orientation type and a shared priority-aware mutex. Please move the slider over to those shared types so gesture and drag code see the same orientation and locking as other scrollable and draggable components. Slider behaviour must not change.

Right now SliderState keeps an `orientation` field typed as LayoutAxis and hard-wires it to Horizontal in the constructor. dispatchDelta branches on `orientation == LayoutAxis.Vertical` to pick trackHeight and thumbHeight over the width values. The `mutex` field is a MutationLock that the drag scope probably uses to serialise drag and programmatic updates. Other components now share Orientation and PriorityMutex, so leaving the slider on its own types blocks sharing helpers that take those types. It also keeps the old types alive for no reason.

This is a type swap only. I replace LayoutAxis with Orientation in the field, the constructor default and the comparison in dispatchDelta. I replace MutationLock with PriorityMutex in the field and the constructor. The Horizontal default and the vertical branch logic stay the same, so the clamp bounds computed from the track and thumb sizes should not shift. Callers that read `orientation` or acquire `mutex`, probably in SliderDragScope or the drag modifier, still need a look, since their signatures must accept the new types. A test should confirm that dispatchDelta clamps the same way as before, and that concurrent drags still serialise through the mutex.